BrandApi's declared methods (brand detail, list, products, brands, each taking sort and filter strings) do not match what TransactionRequestFactory actually implements. The interface should describe the real requests, with their names and parameters, so implementers and callers can rely on it.

Today BrandApi declares four brand fetchers that take sort and filter strings. The class meant to implement it, TransactionRequestFactory, offers four different requests instead: createTransaction, updateTransaction, refundTransaction and getTransaction. Each wraps one seller coroutine (SellerWithProductsSuspend, SellerSearchCountCollector, SellerSearchProductsCoroutine, SellerProductsFetcher) in a DeferredRequest, and none runs until the flow is collected. The names and parameter lists differ from what the interface promises, such as sellerId, mode, sizeKey, orderNo and an int offset in first place. So the interface describes nothing real. I am aligning it with the implementation rather than renaming the implementation, the same way as the sibling interfaces like CategoryApi and ReturnApi.

I will note the coroutine each method runs, and word the interface comment the same way as in the sibling interfaces. Unlike CategoryApi, I am adding no defaults here. I still need to check whether any caller uses the old brand names and would need one. Any code that called fetchBrandDetail and the others must move to the new names. A test should pin each method to its coroutine and check that nothing runs before collection.